Across the Compose UI code, the same concepts go by several names. The app's colour palette appears as AppColors in some screens and as ThemeColors in others, even though it is one palette and is also what gets read from the local colour providers. The layout-node constructor is typed as NodeFactory. This makes the code harder to read and search. We want one consistent name for the palette type, tied to the app's branding, and a node-constructor type name that says what it does. The rename should cover every screen and component that uses these types, with no change in behaviour.

In this lambda class, invoke switches on switchCase. Several branches cast a captured value to AppColors: capturedA0 in the back-action branch, capturedW in case 3 and in the default onion-settings branch, and capturedU in the count branch. That last branch also declares a local rowColors of type AppColors, which both arms of the address-row conditional assign. At the top, LayoutNodes.FACTORY is held in a local typed NodeFactory. Other composables reach the same palette as ThemeColors, consumed from AppLocals.LocalColors or Display.themeColors. So the split is only in naming, not in the type being passed.

The cause is drift. Each file picked its own name for the palette, and the node-constructor type carries a generic "factory" label. Because these casts happen at runtime on Object-typed captures, every mismatched name is a cast that has to agree with whatever was stored. Unifying on one type means each cast has to name the new palette type, FryvaColors, exactly. I could add an alias or a wrapper to bridge the old names, but Java has no type aliases, and a wrapper would add a layer for no benefit. A straight rename of the declarations and every use site is cleaner.

Here I change the four casts, the rowColors declaration, and the nodeFactory local to NodeConstructor. I keep the local variable names (colors, rowColors, nodeFactory) as they are, so the composition logic, the remember-slot handling and the group keys stay untouched. The same rename has to reach NetworkTestScreen, SecurityOverviewLambda, SettingsScreenContent, ChatScreens, QrShareContent and UiComponents, plus the type declarations themselves and the LayoutNodes fields. Anything I miss fails to compile, including a cast of an Object to one of the old names. That makes a project-wide search for the old names essential.

A test doesn't need new behaviour checks. The build has to compile cleanly, and the existing UI tests should render each variant of this lambda without class-cast failures, especially the address-row path where rowColors is read after the conditional. That path should still pick up the palette whether or not the address is empty.